The table-selection click action loads its candidate rows by borrowing `DataSourceAdapter`, a paging list adapter from the UI activities package, wired to the shared network requestor. To get one batch of rows it has to act as that adapter's listener, which leaves three callbacks that do nothing or only log. It should fetch the matching rows through the data layer instead. The same rows should be offered to the user. A select that fails or comes back unsuccessful should be logged and should not open the picker. This keeps the action free of list-adapter plumbing.

Right now `TableSelectionClick` builds a `SelectDataQuery` with the control's data source id, the server filter applied for the form value's key, and a page size of `Integer.MAX_VALUE`. It then wraps that query in a `DataSourceAdapter` over `NewSnappiiRequestor.getSharedInstance()` and calls `loadMore()`. The class implements `DataSourceAdapter.Listener` just to get `onDataLoaded`. Because of that, it also has to carry `onCacheReset`, `onDataLoadingStarted` and `onDataLoadingError`: the first two are empty and the last only logs. The adapter exists to page lists for screens. Here the query asks for everything in one go, so the paging machinery does nothing useful, and an executor in the controls code ends up depending on a class in the activities package.

I'll keep the query exactly as it is and hand it to `DataSourceManager.getInstance().select` with an `AsyncHandler<DataSourceSelectResult>`. The old `onDataLoaded` becomes a private `offer(List<DatasourceItem>)`, so its body stays the same. That includes the early return when the form manager has no activity and the tab refresh when the current value is this form value. I could keep the adapter and just trim the listener, but that would leave the dependency and the dead callbacks in place. The data layer's select is the natural single-shot call.

The result object has its own success flag, so there are two failure paths to handle. When `onError` gets an exception, I log it with Timber as before. When `onSuccess` gets a result whose `isSuccess()` is false, I log `getErrorMessage()` and skip `offer`. Either way the user sees no picker and the form value is left untouched. One thing still needs a look: which thread `select` calls back on. `offer` builds UI from the activity, so if the handler does not return on the main thread, it has to be posted there. I should also check whether `getItems()` can be null on a successful result.

The `DataSourceAdapter` import and the `NewSnappiiRequestor` import both go away, along with `DataSourceAdapter.Listener` in the `implements` clause. A test should pin down three things. A successful select with items reaches the picker and writes the checked rows into the table value. An unsuccessful result logs and leaves the value alone. An error callback does the same. Because the manager is reached through `getInstance()`, the test probably needs a way to substitute it.